After the colour selection screen is recreated, for example on rotation, the player names it was holding are lost. If a typed name is then refused and the screen falls back to the previous name, it has nothing valid to fall back to. Recreated screens should keep the same names as before, so the game starts with the right players.

Right now onViewCreated loads player1Name through player4Name from preferences only when savedInstanceState is null. The idea is not to overwrite what the user sees after a restore. But the fields are never saved, so a recreated fragment starts with them unset. The EditTexts probably get their text back from view state, but the fields behind them stay empty. When a name in a field is refused, the play handler probably falls back to these fields, so a player ends up with a missing name instead of the one the screen had.

I will write the four names into the bundle in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated. That way the existing "fresh start only" branch stays as it is, and I update its comment to say where the names come from on restore. Loading from preferences on every restore would throw away names that were never saved. A test should set a stored name, recreate the activity on the selector, enter refused names and start. It should then check that player 1 gets the name that was shown, that the other seat gets "Ben", and that the preference for player 2 is unchanged.